Callers that want the device's default tags registered have to build and launch the tag-checking work by hand, and the tag mediator's flow is now read through a differently named property. There should be a simple call on the tags scope that checks stored tags and sends the device tags when missing. It should run in the scope's own coroutine, so screens such as the main view model can trigger it with one line.

Right now EnsureDeviceTags is an internal suspend block that takes the outer TagsScope and a list of DeviceTag. It reads only the first snapshot from outer.tagsMediator.tags. It checks whether none of the stored tags matches the first device tag. If so, it switches to the main dispatcher and runs SendDeviceTags. Nothing outside the class launches it conveniently. The mediator now exposes its stream as tagsFlow, and the stored tags are DeviceTag values, not the domain UserTag. So I alias DeviceTag as UserTag to keep the existing type annotation, and read from tagsFlow.

I add a public extension on TagsScope that launches EnsureDeviceTags in scope. This is better than making callers wrap it themselves, because the caller doesn't need access to the internal class. It also ties the work's lifetime to the scope. The edge cases stay as they are. Only the first emission is checked, and an empty deviceTags list still throws at first(). The main view model imports the extension. A test should check that tags are sent only when the first device tag is absent from the first snapshot, and that nothing is sent when it is present.